The fax settings detail screen does not show the device's saved ECM (error correction mode) state for sending and receiving. After the screen loads, the send and receive ECM toggles should reflect the stored setting, so users can see and keep their existing configuration.

When the fax settings load, the success handler pulls individual keys out of the response string with subValue, such as DIS_WELCOME and MRECV_CODE, and sets the matching switches. ECM is never read, so switchSendEcm and switchReceiveEcm keep their default state no matter what the device holds. Whatever the toggles show is then probably sent back on the next save, which can overwrite the real setting. setFaxSetting encodes ECM as a single value: 1 for send, 2 for receive, 3 for both. I decode that same scheme here, not a per-direction key, so reading and writing stay symmetric.

Send is on for "1" or "3", and receive is on for "2" or "3". Any other value, including "0", an empty string, or a missing key, leaves both switches off. That seems the right fallback, though I still need to check what subValue returns when the key is absent. A test should feed responses with ECM set to 0 through 3 and with the key missing, then check both switch states each time.